In the ticket settings list, when a ticket type's row hits an error while its state is being worked out, the row keeps the state text and pause/delete buttons left over from a previously shown ticket. Each row should instead show a sensible state of its own.

The adapter fills each row inside a try block that ends by setting tvPause to "暂停售票" when status is 0 and "开启售票" otherwise. The earlier steps in that block probably parse or compare values that can throw. The catch block is empty. Because the list reuses holders, a failed row keeps whatever tvState, tvPause and tvDelete looked like for the last ticket bound to that view. That state is wrong and can even offer the wrong action.

I'd rather not redesign the try block itself. Instead, the catch should put the row into a defined fallback. It clears tvState. It shows the pause button only when soldnumber is non-zero and the delete button only when it is zero. It sets the pause label from status the same way the normal path does. These fallbacks read only simple getters, so they probably won't throw again, but that is worth a check. A test should bind a row that succeeds, then reuse its view for a ticket that triggers the exception. It should confirm that the state text is empty and that the pause/delete visibility and label match the second ticket's soldnumber and status.